The alarm status labels in the confirmed-alarm pane (Warning, Major, Critical counts) are created with a bare integer for horizontal alignment, which makes their intent hard to read and easy to get wrong. I want these labels to state their alignment explicitly and readably, matching the other panes in the UI that are getting the same cleanup, with no change in how they look.

Right now AlarmConfirmedInfoPane builds jlWarning, jlMajor and jlCritical with new NLabel(text, 2). That 2 is a magic number. Given the other panes in this cleanup, NLabel probably passes it through as a JLabel-style horizontal alignment, and in Swing 2 is the value of SwingConstants.LEFT. Other files in the set use 0 the same way and get SwingConstants.CENTER, which fits that reading. I still need to confirm how NLabel's constructor actually uses the second argument before I can call the swap a pure no-op.

The fix is to pass SwingConstants.LEFT and add the javax.swing.SwingConstants import. I'm using the Swing constant rather than a local constant or an NLabel-specific one because the other panes here already reference SwingConstants. If NLabel does treat the value as JLabel alignment, these labels should render exactly as before. The labels sit in a right-aligned FlowLayout with trailing spaces in their text, and nothing about that changes. There's no behaviour to test beyond getHorizontalAlignment() on each label returning SwingConstants.LEFT, which a quick check could pin down. I should also look for other NLabel calls in this file that still pass bare integers.